The import block in this player class is out of order. The app's R class import sits in the middle of the bus event imports, and java.util.Collections sits after org.json.JSONObject. The imports should follow the usual ordering so that future edits produce cleaner, less noisy diffs.

The imports currently place com.sytafen.go.R after the bus.events group, between SubtitleListEvent and the controllers.advertisingsystem imports. That breaks alphabetical order within the com.sytafen.go package, since the bare R sorts before the subpackages. java.util.Collections is separated from java.util.ArrayList by org.json.JSONObject, so the java.util group is split. Nothing functional is wrong. The compiler does not care about order, but an IDE's organize-imports pass will keep reshuffling these lines, and that adds churn to unrelated changes.

I only move the two misplaced lines. R goes directly after the last android.widget import and before the bus.events block. Collections goes right after ArrayList, ahead of the org.json import. I am not running a full reformat of the rest of the block, such as regrouping org.json or the rx imports, because that would widen the change beyond these two outliers. No import is added or dropped, so behavior is unchanged, and a normal build is enough to confirm nothing broke. No test is needed.